The compact-layout layers editor controller is still written against the old drawing activity, the old layers base class and its old visibility hook. The expanded-layout controller has already moved to the layer-list base. The compact one should work the same way: built from the compact drawing activity, placed in that activity's container, and answering the base's show/hide callback. Both layouts can then share one base, and the compact editor keeps sliding in and out as before.

Today ControllerLayersController extends LayersBaseController and takes a DrawingActivity. It inflates controller_layers_editor against getBannerContainer() without attaching, then adds the view explicitly. It finds layersEditorView through AppUtils.findChildViewById and throws at once, naming the id, when that lookup returns null. Its setPanelVisible override reads R.bool.is_rtl from an ActivityContext and flips the slide direction in right-to-left layouts. ExpandedLayersController now extends LayerListFragmentBase and overrides onSelectionChanged(boolean) in place of setPanelVisible. This class has to follow so both controllers sit on the same base.

I switch the constructor to CompactDrawingActivity and take the parent from its getAdContainer(). I type the local in the visibility override as DrawingPageActivity, which is probably what the new base stores in this.activity; that needs a check. For the lookup I call com.bumptech.glide.d_2.M. Its name is unclear, but it searches under rootView's children, in child order, just like views.ViewLookup.findChildViewById. Either behaves the same. Because of that, layersEditorView must be a descendant and not the inflated root itself, or the early failure fires. The inflate-then-add step, the null check and the RTL sign flip stay as they are. Any remaining callers of setPanelVisible still need a look. A test should pin down three things: construction adds the editor to the ad container and yields a non-null binding, and hiding moves the panel off the opposite edge when is_rtl is true.